On the home screen, every pull-to-refresh or new access token stacks up another set of observers. A single token then sets off the customer-info and package calls several times, and the user data gets prepared more than once. Observers can also outlive the screen's view and reach widgets that no longer exist. After a refresh, each token should be handled once and the user data should have one listener. Separately, an account with no product cost currently crashes the account display; it should read "not available" instead.

In HomeFragment, observeToken subscribes to AuthClientViewModel.accessToken with the fragment itself as the lifecycle owner. Its doc comment says every new token triggers the customer info and package calls and registers the user-data observers again. observeSelectedAccountFromProfilePage and observeUserAction also observe static LiveData (MyProfileFragment.selectedCI, NoInternetErrorDialog.userCancel, HomePageViewModel.isCached) with `this`. A fragment instance outlives its view. A refresh recreates the view, and the registration code probably runs again for the new view, so the old observers stay attached to the still-alive fragment. Each refresh therefore adds one more handler per source, and a handler from an old view can reach widgets that belong to a destroyed view.

The fix for the view-bound observers is to tie them to getViewLifecycleOwner() instead of `this`. When the view is destroyed, LiveData then drops those observers by itself, and a recreated view starts with one set. I considered keeping `this` and guarding with a "registered already" flag. That still leaves the callbacks pointing at stale views, and it fights the framework instead of using the owner it provides for exactly this case. The catch is that getViewLifecycleOwner() throws when no view exists. So every call site of observeToken, observeUserAction and observeSelectedAccountFromProfilePage still needs a look, to confirm it runs between onCreateView and onDestroyView.

The view owner alone does not cover the user data. Within one view's life the token can change more than once, and each time a fresh user observation gets attached. homePageViewModel.getUserFromDatabase(msisdn) probably hands back a new LiveData on each call, so I cannot simply deduplicate on one object. I will keep the LiveData currently observed in a field, userData, and remove that field's observers for the current view owner before picking the next source. The source is either the database LiveData when the "isLogin" preference is set, or the static HomePageViewModel.user otherwise. Calling removeObservers on the static one with this owner removes only this view's observers, not those of other screens. A stale field that still points at a LiveData from an earlier view is harmless, because its observers went away with that view and the removal simply finds none.

While in this file, I will also fix the product-cost formatting in the account display. It calls productCost.length() with no null check, so an account without a cost throws. I will check for null first and use the not_available string resource in that case; the resource still needs to exist in the strings, so I must verify or add it. The existing comma logic for values longer than four characters, and the one for shorter values, stay as they are.

Other changes travel with this one. ManageFragment currently calls DataBindingUtil.setContentView on the activity from its onCreateView, which replaces the activity's content. Binding to the inflated view instead keeps view recreation sane. The logout paths in LandingActivity should also finish the activity, so that observers tied to it do not linger behind the login screen.

A test should log in and observe HomeFragment.accessTokenObservable forever, then pull the swipe-refresh. It should wait until two distinct tokens have been seen and then assert that each token was handled exactly once, not repeated per stacked observer. A second check worth having is that rendering an account whose product cost is null shows the not-available text instead of crashing.